The custom views in the home module read their styleable attributes, dimensions, drawables and theme attributes through separate holder objects such as StyleableIds instead of the module's generated R class. The views should reference their resources through R directly, so there is one consistent way to look resources up and the extra indirection goes away.

GraphTypeSelectionView currently imports com.cylara.news.home.StyleableIds to get the styleable array and the graphTypeViewHeight index. Yet it already imports R for R.dimen.weather_chart_graph_type_selector_height_default. So one init block mixes two lookup styles for values that both come from the same module's resources. The other views do the same with DrawableRes, DimensionIds and AttrIds. I'll switch every reference to R.styleable, R.dimen, R.drawable and R.attr and drop the holder imports. In this file that means R.styleable.GraphTypeSelectionView and R.styleable.GraphTypeSelectionView_graphTypeViewHeight. I'd rather remove the indirection than route even more through the holders, because R is generated and always matches the declared attributes.

Behavior should not change. The fallback dimension and the recycle that follows the read stay as they are. Because the holder classes are probably referenced elsewhere, I still need to search for remaining usages before deciding whether they can go. A test should inflate each view with and without the custom attribute and check that the height or flag it reads, and the default, are the same as before.